The data-binding classes declare their included-layout tables with an unclearly named nested type, ViewDataBinding.c, and fill it through a method named a. Readers can't tell what either does. Every binding should use the readable data-binding API names consistently, so the static setup is understandable and maintainable.

In TransactionsBindingImpl2, the static initializer builds sIncludes as a ViewDataBinding.c with 11 slots. It then calls a(1, ...) to register the loading_layout include under slot 1, with its binding at index 6. Functionally this is the included-layouts table, but nothing in the names says so. The same pattern repeats across many binding classes: CardUpdateBinding, PaymentSlipBindingImpl, EMoneyPinBindingImpl, CardTransferBinding, IdentificationBinding and others. So the fix is to use ViewDataBinding.IncludedLayouts and setIncludes everywhere, in one sweep, so no class is left on the old names.

I'm only renaming the type and the method. The slot count, the group index, layout names, binding indices and the sViewsWithIds entries all stay the same, because the constructors read from those indices. Those indices still have to match what the constructors read, so I keep the numbers untouched. A quick check is that the project compiles and that each screen still inflates its included layout, for example the loading layout here.